The article detail screen no longer builds against the reorganized shared code. The statistics helper, the item-selection callback for list dialogs, the choice-page activity and the shared input-filter and list-dialog helpers have moved or been renamed, and the base activity renamed its back-button and title views and its request-sending methods. Other screens are already being moved over. This one should follow the same way, so the project compiles again. Its behaviour must not change: login prompts with their entry-point numbers, comment and report flows, statistics events and all network requests should work exactly as before.

The screen uses the old shared API everywhere. Login prompts call PageStatistics.toLogin with an entry-point number: 70 for the comment button, 71 for reporting, 72 for replying, 73 for togglePlay. Requests go out through sendRequest, and requestComments and the browse report first call setHideRequestDialog. initView sets the back icon on btnBack. The detail title is written to txtTitle. The comment EditText gets FormatUtils.getInputFilter. The report dialog uses FormatUtils.showListDialog with an OnItemSelectListener whose callback is onItemSelected.

The shared code has moved on. PageStatistics now lives under common.tools.app.util, and the other screens I'm touching import it from there. The list-selection callback is now dialog.OnItemSelectedListener, and its method is onSelect. The input filter and the choice dialog come from app.codec.AppHelper. In the sibling profile screen, AppHelper.createInputFilter replaces the old FormatUtils filter. ChoiceFragmentAty has moved into the ui.activity subpackage. The base activity's request entry point is now trackRequest, and its views are backButton and titleView. So this is a rename-and-relocate job. I'm not changing any logic, only making the screen follow APIs that already exist.

I'll keep PageStatistics as the login entry point and call its openLogin method with the same numbers. Another screen routes through SessionManager's openLogin, but that call takes no entry-point number. That would drop the 70–73 codes the comments here describe, so I'll stay on PageStatistics. The PageStatistics.onEvent calls keep their event names unchanged. In the report dialog, only the listener type and method name change. The body still reads reportCont[index + 1] and passes it to sendReport, so the offset into the array is kept. The EditText setup stays the same apart from where the filter comes from: the watcher is still attached every time, since each call builds a new dialog.

The flag before a request needs the most care. I'm switching requestComments and the browse report from setHideRequestDialog to setRequestEnabled and keeping the boolean: false for comments, true for the report. The old name said "hide the dialog", and the new name reads like "enable the request". I should check in the base activity that setRequestEnabled(true) still means the loading dialog is hidden, not the opposite. Otherwise the comment paging or the onStop report would show the dialog at the wrong time. The ad-save path still calls setHideRequestDialog(true) before trackRequest. That needs a look too: either it still exists on the base class, or it needs the same treatment.

FormatUtils remains imported. It probably still serves other calls in this file, so I'll leave the import and let the compiler tell me if it becomes unused. Every sendRequest call switches to trackRequest: ad save, article info, comments, commit, praise, browse report and comment report. The RequestBuilder2 URLs and ResponseParser models stay as they are.

Checks: the screen builds. Tapping comment, reply, report or play while logged out opens login with 70, 72, 71 and 73 respectively. Choosing a report reason still sends the entry that follows the chosen index. Comment paging and the onStop browse report show or hide the loading dialog exactly as they did before.